After editing my reviewer profile and going back, the user profile page still shows the old data. If the edit changed my user id, a page opened by id keeps pointing at the stale id. The page should reload after a real change and follow a new id.

Today the profile editor navigates back with a plain Boolean, isProfileUpdated, and the my-review page destination passes null for the editor's result recipient. No edited profile reaches the page, so UserProfileViewModel never reloads. The editor is moving to return an EditReviewerProfileResult, carrying ForMyReview with the new user id and the changed flag. The view model needs a public entry point for that result. Other result subtypes, or an unchanged profile, should leave the page as it is. For a changed profile it should emit on refreshTrigger, which the page's loading probably already reacts to, rather than adding a second reload path.

The edge case is the user id. A page opened by user id has a non-empty userIdState and should switch to newId when one arrives. My own page has an empty userIdState and is loaded by the token's user, so I must not set an id there. A null newId also leaves the state alone. Where the screen forwards the result into the view model still needs a look. Tests should cover four things: a non-ForMyReview result does nothing, an unchanged ForMyReview does nothing, a change with an empty id only refreshes, and a change with a set id updates it and refreshes.